On the home screen's recent-channels row, a channel tile that is recycled while its logo is still loading can end up showing the wrong picture. If the tile first shows a channel whose logo fails to load and is then reused for a channel that has no logo, the failed load later replaces the new channel's placeholder with the old channel's placeholder. Each tile should only ever show the logo or placeholder of the channel it is currently bound to, whatever happens to earlier loads.

The tiles in RecentChannelsAdapter load channel logos asynchronously. When a logo request fails, as with a 404, the tile shows that channel's placeholder. The trouble is probably that a binding does not invalidate the request from the previous binding. A holder bound to channel 8 starts a logo load and is then rebound to a channel without a logo, which gets its own placeholder straight away. When the first request finally fails, its result still lands on the recycled view and overwrites that placeholder with channel 8's.

The fix belongs in the bind path. Every bind has to claim the ImageView, so that an outcome from an older binding, whether success or failure, is dropped. That holds even when the new channel starts no load of its own. I could cancel the earlier request on rebind, or record on the view which channel or URL it currently expects and check that before applying any result. A check on the result side is sturdier, because cancellation alone may race with a callback that is already queued on the main looper. I still need to look at how the loader posts its results before choosing.

The test should recreate the race as it happens. It serves the logo from a TestFileServer that answers 404 and creates two holders inside a real laid-out LinearLayout, waiting until the logo has a width so that loading actually starts. It binds one holder to channel 8, rebinds it at once, and records its drawable. It then binds the second holder to channel 8 and waits for that failure to arrive, which shows the stale request has had time to finish. After a few extra main-looper idles it uses assertSame to check that the rebound tile still holds the exact placeholder object it was given.